The flushPending test for TransportHandle reads the request's `running` flag directly. That flag is internal bookkeeping that should not be part of the request's surface. The test should check only what callers can observe, namely cleared state and what the holder keeps, so it survives the request API changing.

Today the test loads r1 and r2 into the handle's state, calls flushPending, and then asserts three things at once: r1.running equals !paused, r1.isCleared() equals paused, and r2.isCleared() is false. The running part is the only check that depends on the request's internal status field. The other checks already capture the behaviour that matters. When the handle is paused, r1 ends up cleared and stays in h.holder. When it is not paused, r1 is not cleared and the holder is empty. I drop the running element and keep the other two, so the pair becomes paused and false. I could instead keep a test-only accessor for running, but that would keep the field exposed just for this test.

The toString and clearAndRemove assertions stay unchanged. Other test files probably need updating alongside this for related constructor changes. For example, ProcessingReader in DispatchTaskTest is now built with a tag and a list. I still need to check for any remaining uses of running elsewhere.